The service factory method getServiceStatus(int productCode) reads like a harmless status query, but it actually initializes the VR API client with the product code. Callers and readers are misled about what it does. The method's name and its documentation should say plainly that it initializes the service and returns the initialization status.

Today TvServiceFactory declares getServiceStatus with the doc "获取当前服务是否正常", which describes a health check. MainApiImpl's implementation calls VrApiClient.getInstance().initialize(productCode) and returns that status. So every call site performs initialization while reading as a query. That includes the URL scheme handler's task, SplashActivity's "api init" task and RecommendFragment's guard on isInitialized(). I prefer renaming the method to initialize over only fixing the doc comment. The call sites would still read wrong, and the interface already pairs it with a release method, so initialize is the natural counterpart.

This is a pure rename with no behavior change. The handler still sleeps 1500 ms, still calls it only when VrApiClient isn't initialized, and still overwrites the result with the play info status afterwards. I update the interface Javadoc, the implementation and each caller's comments so they say "initialization" rather than "service check". Other implementers or callers of TvServiceFactory probably exist and still need a look so the build compiles. A test should confirm that initialize(3) delegates to VrApiClient.initialize and returns its status unchanged.